Toolbar setup in our fragments is inconsistent. Each screen builds its toolbar through an unclear builder entry point, and the block names differ from screen to screen: the navigation click handler is spelled navigationClickListener, onClick, navAction, navigationListener or navigationOnClick, and the icon is sometimes icon or navIcon. The rubrics screen also reaches into the base activity class for its toolbar and cart visibility state, and it imports the screen annotation from a stray package. We want one readable, uniformly named toolbar DSL in every fragment, with the visibility state coming from the toolbar-state contract, so screens are easier to write and review.

The rubrics fragment does three things with the toolbar today. It casts its activity to BaseActivity to set visibleState to true in W() and to null when the cart button is clicked. It collects enabledDebounced and visibleDebounced from the same cast to drive motionLayout and cartMotionLayout. It builds its ToolbarContent through e0_2.A, with either a back button or a logo chosen by configurator.useLeftBackButton(), the menu_offers menu, and a navigationClickListener block that pops the nav controller. Sibling fragments do the same job with differently named blocks, so no one spelling can be trusted.

The underlying problem is that the toolbar contract has no single readable front door. The rubrics fragment depends on a whole activity base class when all it needs is the visibility and enabled state. So I am adding one named builder in the toolbar package, toolbarContent, and settling on navigationIcon and navigationClick as the only spellings. I could leave e0_2.A in place and just rename the blocks, but then the entry point stays opaque and screens keep importing from kotlinx.coroutines.e0_2 for something that has nothing to do with coroutines. For the state, I will cast the activity to ToolbarViewModel. The activity hosting this fragment probably implements that type and exposes visibleState, enabledDebounced and visibleDebounced through it. That needs a check, because a host that doesn't implement it would fail at the cast just as a non-BaseActivity host fails today.

The behaviour in the rubrics fragment has to stay exactly as it is. W() still sets visibility to true, and the cart click still sets null before navigating to action_global_cart. The motion layouts still transition on true and false and ignore null. The back-button-or-logo branch still shows exactly one of the two. The imports change too: ScreenAnnotation now comes from the annotations package, toolbarContent and ToolbarViewModel are imported, and the BaseActivity import is dropped.

The same rename has to land in every ToolbarHost. That includes the FAQ, promotions, notifications history, pre-order, ranks and coupon fragments, which currently use e0_2.A or a fully qualified kotlinx.coroutines.e0_2.A with their own block names. The pre-order fragment also carries imports from short, unclear packages such as vc, wc and yh, and those should move to annotations, factories and toolbar. Any remaining callers of the old builder and block names still need a search so that nothing is left compiling against them.

A test should check three things. The rubrics toolbar shows the back icon when useLeftBackButton is true and the logo otherwise, and its menu and navigation click still pop the back stack. Visibility is set to true on W() and to null on the cart click. The cart motion layout ignores a null visibility value.